The pictures list test builds its own ShadowApplication from the Robolectric runtime application, while MainActivityTest already has a shared way to get that shadow. The test should use the shared accessor so that both tests obtain the application shadow the same way.

In PictureslistTest, the click loop over the three grid children needs a ShadowApplication so it can inspect what each click starts. Today the test gets it by calling shadowOf on RuntimeEnvironment.getApplication() inline. MainActivityTest already has a static app() helper that returns a ShadowApplication. Having two ways to get the same thing invites drift: if the helper ever changes how the application or shadow is set up, this test would quietly go its own way. I'll call MainActivityTest.app() instead. The other option is to copy the helper into this class, but that just duplicates it.

After the switch, nothing in this file uses RuntimeEnvironment, so its import goes. The shadowOf import probably still serves other calls, such as the dialog shadows, so I'll check before touching it. The behaviour under test stays the same: clicking each of the three children and checking the result, with the third click treated differently. The existing assertions are enough, as long as app() returns the shadow of the same runtime application.